In kontrolEt, the local variable holding the clicked view's id is named with a non-ASCII dotless "ı". The rest of the code uses ASCII-only names. This one character can break editing, searching or building wherever the source encoding isn't handled cleanly. The name should be plain ASCII and behaviour should not change.

kontrolEt reads view.getId() into a local whose name contains the Turkish dotless "ı". It then switches on that local to map ids such as R.id.aslan to a value in secilenHayvan. Java accepts the identifier, but it is the odd one out. The other names (secilenHayvan, imgID) stay ASCII, even where the Turkish word would normally take special letters, though the nearby comment "Geçici" does not. A non-ASCII identifier is fragile: a compiler or editor run with the wrong source encoding can misread it, and typing or searching for it is awkward.

I'm renaming it to the ASCII spelling tiklanan at its declaration and in the switch. It appears to be local to kontrolEt, but I should search the method for any other use so nothing still refers to the old spelling. This is a pure rename, so the id-to-value mapping and the rule that an unlisted id leaves secilenHayvan at 0 both stay the same. Any existing click tests should pass unchanged.